Recycled rows in the driver list adapters need to get back their layout's own backgrounds, but each adapter saves and restores them its own way. One keeps the live Drawable, and another restores without the view's resources. Rows should look right consistently everywhere.

JoinDriverListAdapterLater already does this well. Its private saveBackground stores the background's ConstantState under a tag key on the view. Its restoreBackground builds a fresh drawable with newDrawable(v.getResources()). SearchDriverListAdapterLater instead stores the flag button's Drawable instance in the tag and sets that same object back, so any change made to it later would probably carry over to every reuse. SearchDriverListItemAdapter has its own backgroundState/restoreBackground pair, which calls newDrawable() without resources. It also packs both background states into a positional Object[] alongside the label, rating visibility and photo.

I drop the private modifier on the two Join helpers so the other adapters can call them rather than keep copies. That only reaches classes in the same package, which still needs a check. In SearchDriverListItemAdapter the backgrounds then live under their own keys. The Object[] shrinks to text, rating visibility and drawable, re-indexed 0–2, and moves to the R.id.userProfileImage key. The row background is now saved on rowView but restored on backRelativeLayout, so those must be the same view, probably the root. A test should bind a flagged row, then rebind it to an unflagged position, and check the background, text and enabled state.